Screen transitions are inconsistent across the app. Different screens call differently named open animations from our own utility class: applyOpenAnim, enterTransition, applyTransition, applyStartTransition, enterAnimation and others. Every screen should open with one and the same push-left animation from the shared library helper, so navigation looks and behaves uniformly.

In CommonDetailWebActivity, both branches of the uid check call ActivityTransitionUtils.applyOpenAnim(this) after startActivity. One branch opens MainActivity when the uid is the current user's own. The other opens OtherPersonalCenterActivity with the "fid" extra. Other screens call a different method on the same class for the same job, so that class is really one animation behind many names. I want to move all call sites to AnimationHelper.pushLeftInAndOut from the shared library instead of adding yet another wrapper. Here that means swapping the import and both calls. The startActivity calls, the intent extras and the sendTabAction call stay exactly as they are.

The sweep also touches other files: fragments that call through getActivity(), and spots where a neighbouring helper such as PreferenceHelper moves to the library at the same time. Once nothing references ActivityTransitionUtils any more, it probably can be deleted, but I still need to check that. Tests are not practical here beyond a build. A manual check should confirm that both branches still open their target screen and that the push-left animation plays.